The expanded player's pager shows a wrong watch button after pages are reused. When a page that showed a clip with an external embed is bound again for a clip without one, the button hides correctly. But as soon as a device connects, the listener from the earlier binding restyles the button and can bring it back. Show and station pages have the same kind of problem, and each rebind also adds another listener. A reused page should only react to device changes for the item it currently shows, and its button should stay hidden when that item has no embed.

Each of the three holders in PlayerAdapter2 that has a Kijk button registers a DeviceConnectListener with appXConnectService, and nothing removes it. ShowViewHolder and EpisodeViewHolder build a new listener on every bind that takes the Kijk branch and add it. They keep no reference to it, so a holder that is bound again piles up listeners, all of them pointing at the same button. The station holder already stores a deviceListener and only adds one when that field is null. But when it is bound for a non-live station, it hides the button and leaves the old listener registered. onViewRecycled only calls super, and its comment says the listeners stay.

That is the cause of the bug. When a device connects, the stale listener probably calls the same styling as updateKijkButton on its button. That styling can make a button visible that the current bind had hidden. The episode case shows it plainly: a clip with embeds registers a listener, then the same holder is rebound to a clip whose externalEmbeds is null. The button goes GONE, but the old listener still fires on connect.

I could detach listeners in onViewRecycled. But that hook lives on the adapter and works on GenericViewHolder. I would have to reach into each holder type there, and I am not sure a pager's page lifecycle passes through recycling when I need it to. Keeping the fix inside each holder's bind is simpler. Each holder keeps a single deviceListener field. At the start of every bind for shows and episodes, it removes whatever listener the previous item left behind. It then stores the new listener when it registers one. The station holder keeps its reuse-while-live behaviour, because the button it targets is the same one. Its non-live branch now removes the listener and clears the field, so the next live bind registers a fresh one. I will update the onViewRecycled doc comment to say a holder's listener stays registered until that holder binds again. I will also remove the episode comment that describes the leak.

For edge cases: in the show and episode holders, a bind into the non-embed branch removes the listener but leaves the field pointing at it. The next bind then asks the service to remove an already-removed listener. I expect that to be a no-op, but removeDeviceListener's behaviour for an absent listener still needs a look. A holder that is never bound again keeps its last listener registered. That is the accepted limit of the bind-time approach.

The test should pin down the reported scenario with a real AppXConnectManager. First, create an episode holder and bind it to a clip with embeds, then to a copy with externalEmbeds null. Next, connect a FixedDevice and fire onDeviceConnected. Finally, idle the main looper, because the restyle is probably posted. The check is that btnWatchEpisode is still GONE.